The restaurant screen test helper that opens a restaurant on its Menu tab returns as soon as the course list has an adapter. At that point the "Loading Menu..." dialog may still be up, so tests built on this helper can act while the screen is still loading and fail intermittently. The helper should wait until that dialog is put away.

The helper `open(list, row)` taps the row, follows to `DetailRestaurantNavigationActivity`, and then waits only until `courses(screen).getExpandableListAdapter()` is non-null. An adapter being set probably doesn't mean the menu has fully loaded, and the "Loading Menu..." dialog can still be on screen. Tests that choose a tab or read the courses right after `open` may then run against a half-loaded screen. The helper's doc already warns that a tab chosen too soon is taken for the menu's, so returning early is risky.

I'll wait on the loading dialog itself, since it is the signal the screen gives that loading is done. Right after following to the screen I'll grab it with Robolectric's `ShadowDialog.getLatestDialog()`. Then I'll wait until its window's decor view is no longer `View.VISIBLE`. Checking visibility of the view I already hold avoids a later `getLatestDialog()` call returning some other dialog. This assumes the loading dialog is the latest one shown at that moment, which probably holds. I'll reword the doc comment to mention the dialog, and add the `Dialog` and `ShadowDialog` imports. Existing callers of `open` should need no changes.